When a player wearing a Broken Divinity chestplate really dies and presses Respawn, some of their state does not carry over to the new body. The chestplate's three-minute death-save cooldown should keep running after respawn rather than reset. Their Sanae faith should stay at the same value. The client should be told their Hisou temperament again so its display matches the server. Today respawning can reset or lose these, or leave the client showing stale temperament. Dying should not be a way to refresh the chestplate or wipe progress, and the client should stay in sync.

The Broken Divinity chestplate saves the first lethal hit and records when it can save again in the DivineDeathProtection.READY_AT attachment. Sanae faith and Hisou temperament are also per-player state. On a real death, vanilla builds a brand-new ServerPlayer for the respawn. Anything not explicitly copied is left behind on the old entity. READY_AT and the faith value probably are not marked to survive death yet, which needs a look. If so, a respawned player has no cooldown and the next lethal hit would be saved again. They would also come back with no faith. I also expect temperament is only pushed to the client when it changes. Because the client gets a new player object on respawn, it would show nothing until the next change.

For the attachments, the simplest fix is to declare them as copied on death where they are registered. That keeps the rule next to the definition. A copy-from listener on respawn would also work, but it spreads the behaviour out. Temperament needs a real resend after respawn: a HisouTemperamentPayload carrying the current units, sent to the new player's connection. Whichever place holds the temperament value has to survive the respawn too, or be read from the old player when the payload is built.

There are edge cases in how the scenario is set up. The first kill must be absorbed by the chestplate, which sets READY_AT. A second kill straight away would be ignored because of the hurt cooldown, so the test runs 20 ticks before killing again. Only then does the player really die. The respawn also has to happen through the client's DeathScreen button, not a server shortcut. That path rebuilds both the server and client player, and a resend placed anywhere else might not reach the new connection.

The test should show the whole round trip. It should check that clicking at the respawn button's position is handled and that, after two ticks, both sides have a living player. The respawned server player must be a different object, and the screen must have closed. READY_AT on the new player must equal the value recorded after the first save. Faith tenths must match the value before death. Among packets sent after the death, a temperament payload must appear carrying the amount the old player had, and the game must record no failures.

Finally, the test clears READY_AT and takes the faith back off the respawned player. That stops state leaking into other tests that share the same game.